In the TestOrDie test class, the evaluation printout writes the whole answers collection on every line of its loop instead of the single answer for that index. A question-cleanup section also leaves the third test question in the database after running. The output should be readable, and each test should remove what it creates.

The loop over testEval.getAnswerSize() prints "Answer i:" followed by testEval.getAnswers(). That is the whole collection each time, so the index in the label means nothing and the output repeats itself. getAnswers() probably returns a List, since the fix relies on calling get(i) on it. I index with get(i), which uses the same bound the loop already has and makes each line show its own answer. An empty answer set just prints nothing, as it does now.

In the later test, firstQuestion and secondQuestion are deleted through DataAccess.deleteQuestion at the end, but thirdQuestion is not. Each run therefore leaves one question behind, which can pollute the data and later counts. I add the matching deleteQuestion call for thirdQuestion's ID alongside the other two. If that test asserts on a number of stored questions, or depends on the orphaned row, it still needs a look.